On the add-user screen, a failed user lookup leaves the userId from an earlier successful lookup in place. The add button then submits that stale id alongside newly typed details. A failed lookup should clear the id so it matches the screen. Separately, the cursor opened when a phone contact is picked is never closed. It should be released.

The lookup success handler sets userId from the response's "data" object and fills the fields. Both onFailure callbacks only hide ivProgress, so userId keeps whatever the last good lookup produced. The comment above the assignment even documents this carry-over, and btnAdd copies userId as is. So a user who looks up one person, then types details that fail to match, probably ends up adding with the wrong id. The direct fix is to reset userId to "" in each onFailure, next to hiding the progress view. I'm not clearing the filled email and other fields, since that behaviour isn't what is wrong here. I'll update the comment to say userId is reset on failure. Success responses that lack the expected shape fall into the exception path, and that case still needs a look.

In the contact-picker result, contentResolver.query returns a cursor that is read once and never closed. Wrapping it in use closes it on every path, including when moveToFirst is false or getString throws into the existing catch. I keep the non-null assertion, so a null cursor still lands in the catch and is ignored as before. A test should check that a lookup success followed by a failure leaves userId empty for btnAdd, covering both lookup paths.